When a user queues a second feed post while the first is still uploading media or waiting for the post API to answer, the first job's callbacks can act on the second job's draft. The wrong local draft may be deleted after posting, the upload result may be written into the other post's data, and failure notifications may belong to the wrong post. Each queued post should finish, fail and clean up using its own draft data, whatever runs after it. This matters because drafts get lost and posts get mixed up whenever users post quickly.

The service is a JobIntentService where all work shares JOB_GLOBAL_ID, so queued intents run one at a time. But "one at a time" only covers onHandleWork. onHandleWork sets instance fields such as dcFeedObj, localDBId, tempId and fileImageUrl, then kicks off file uploads and the post request, whose listeners fire later. The file-upload listeners even hop to the main looper before continuing. By the time those callbacks run, onHandleWork has returned and the next queued intent may already have overwritten the fields. The callbacks then read the newer job's state.

The most visible symptom is in the post-success path. It calls realm.executeTransactionAsync and inside that calls deleteFeedAfterComplete, which reads service.localDBId when the transaction runs. That is later again, so the draft deleted can belong to whatever job is current then. The thumbnail and main-file upload listeners write fileCodes into dcFeedObj's mediaList and re-enter the upload chain, so they can patch the wrong feed object. Failure callbacks call failedNotification, which probably reads the same fields.

I could thread the job's data through every method as parameters, or give each job its own object. Both would touch most of the file, since the upload chain re-enters itself through the instance fields and many helpers read them directly. A smaller fix keeps the field-based design. Before starting any asynchronous step, I capture the four fields in a closure. Every callback invokes that closure first, which restores the fields for that job before doing anything else. Restoring on the main thread covers the upload listeners, because their onCompleted bodies already run inside handler.post. So onCompleted restores inside the posted block, and onFailed restores at the top. The post request's onSuccess, onFailure-style handler and onException restore the same way.

The realm deletion needs more, because the transaction body runs after the callback on a realm thread, and the fields could change again in between. So I read localDBId into a local variable before executeTransactionAsync and pass it into deleteFeedAfterComplete. That gives the function a dbId parameter. I default the parameter to service.localDBId so that any other Kotlin callers still compile. Other callers likely exist, since the function is @JvmStatic and Java callers may use it, though I need to check whether they pass the argument. The enqueueWork doc comment should say that callbacks put their own job's fields back.

There are edge cases. Restoring overwrites the fields of a job that may still be running onHandleWork. I think that is tolerable because that job's own callbacks restore its fields again before they use them. But any synchronous code in the later onHandleWork that runs on a different thread at the same moment could observe the swap. I should check that onHandleWork doesn't read these fields after it starts work that sets callbacks. Also, the captured snapshot holds the dcFeedObj reference, not a copy. Mutations made by the job's own callbacks still land on its object, which is what the chained upload steps need.

A test should enqueue two posts, hold the first job's upload or post callback until the second job's onHandleWork has run, and then release it. Three things need checking. The first job's draft with its localDBId is the one deleted. Its mediaList receives the fileCode. The second job's draft and fields are unaffected. A failure path should likewise report against the first job.